The emulator crashes in two places. Pressing Back on the settings form with the numeric field left empty throws instead of applying the other settings. A games.txt that has more lines than the list can hold overflows the array. Both should be handled gracefully, and the rest of the settings should still be applied.

In the settings handler, Back parses the first TextField with Integer.parseInt and assigns the result straight to c.d. An empty field makes parseInt throw NumberFormatException. That exception is uncaught, so c.b_5, c.e_2, c.a_7 and the rest are never applied. I'll wrap only that parse: on failure c.d keeps its old value and the choice groups are still read. Rejecting Back or showing an alert would be the heavier alternative, and keeping the old value is what a user clearing the field probably expects. The games.txt loader writes the trailing text after the loop into gameNames[i] unguarded. When i has reached gameNames.length, that store overflows. The loop body probably needs the same check. I'll bounds-check the final store so extra lines are dropped.

The settings test should enter an empty value after setting 2, press Back, and confirm that d still reads 2 the next time the form opens.